On the home screens that wrap a web page, the loading progress bar does not reliably match page loads. A load can end up with several bars stacked on the page, or with no bar on a later load. Each page load should show exactly one bar: it appears when progress is first reported at 10 or less and disappears at 100, and this should hold again on every later load. The home screen tests should check this too, as the other web screens' tests do.

The home screen tests in this file check only the first URL, link taps and back navigation. Nothing checks the progress bar the chrome client adds while a page loads. The screens' WebView here is probably a wrapper whose getView() returns the real android.webkit.WebView. The bar is added as a child of that inner view, so I cast getView() and check its children. The shared TestSupport helper takes an android.webkit.WebView, and the other web screen tests already call it, so I reuse it here.

The helper drives two loads, each reporting 50, 5, 10, 60 and 100. It expects no bar at 50 and at 100, and exactly one bar at 5, 10 and 60. This covers three cases: a load whose first report is above 10, a second report at 10 or less that must not add a second bar, and a later load that must show a bar again after the first one was removed. I call it right after the first URL assertion, before any link is tapped, in both the addon and the order-path cases.